The incoming-call screen's ringtone leaks media players. Every time the ring finishes, a new player is made and the finished one is never released. If the screen is destroyed while it is still ringing, the sound keeps going or the player is left held. Each finished player should be freed, and ringing should stop cleanly when the screen goes away.

Right now playRingtone in Intidara attaches a completion listener that just calls playRingtone again. That creates a fresh MediaPlayer each time the ring ends and never calls release on the old one. Over a long ring, players pile up. Nothing stops the ring on destroy either. Only the buttons and Back do that, so the ring can outlive the screen. The loop works by creating a new player each time rather than by setting looping on one player. I'll keep that approach and release arg0 inside onCompletion before starting the next player. I'll also add an onDestroy that stops and releases ringPlayer when it isn't null, then clears the field. The null check matters because MediaPlayer.create can fail and leave no player.

The test should build the screen with a controller and fire the completion listener. It should then assert that the first player reaches END, that the new ringPlayer is playing, and that after pause, stop and destroy that player is also in END.